After booking a spot and closing the event centre, the RSVP participate block of the closed screen keeps following the event. Any later change to the event, such as a new participants limit, still rewrites the old, detached views. Once the screen is closed, its block should stop listening to the event, so that nothing keeps updating views nobody can see.

The RSVP participate block keeps a Firestore listener on the event and stores the ListenerRegistration as the tag of its item view. Nothing removes that registration when the screen goes away. After the activity is destroyed the snapshot callback keeps firing and rebinding views such as the spots count. That is wasted work, and it probably also keeps the old view tree reachable. The lifecycle already exists through getOwner(), so the natural fix is to tie the listener's lifetime to it. In the constructor I add a DefaultLifecycleObserver whose onDestroy removes whatever ListenerRegistration is in the item view's tag.

I read the tag at destroy time, not at construction, because the listener is likely swapped when the block rebinds. Reading it late always gets the current registration. The instanceof check covers a tag that was never set or holds something else. I still need to look at where the tag is written, to confirm the old registration is removed before a new one replaces it.

The test books a spot and records the shown spots text. It then destroys the activity, changes rsvp_participants_limit on the event document, and asserts the old text is unchanged.